When a new character enters the map, the hero stands at 0, 0 instead of at the spot the server gave it while loading, so the map is drawn around the wrong place. The server is also never told where the hero stands, so the characters around it do not come back. Separately, a server dialog whose body is empty is treated like an empty menu entry and fires its action at once instead of being handled as a dialog. Both should behave correctly.

In loadMapStep, once the map file loads, the code switches to screen 1100, activates the hero and sets hero.posHash from computePosHash(). clearMapState left the hero at 0, 0, so that hash is just the origin. The code then sends 1504 and waits for the server to place the hero with 1650. But posHash already holds the position that 1503 delivered, with x in the high 16 bits and y in the low 16 bits, and the reply to 1504 does not appear to move the hero. Recomputing the hash therefore throws away the real position. I will instead decode posHash and call hero.moveTo with that x and y, keeping facingRight. After 1504 I will call reportPosition() so the server learns where the hero stands and answers with the surrounding characters (1511). I will also fix the doc comment to describe this order. Setting x and y by hand would skip whatever else moveTo updates, so I use moveTo.

In handleDialog, a short or null data record currently queues the action for every caller. That early exit is only meant for menu entries, which always pass their label as title. Server dialogs pass a null title, so I will guard the shortcut with title != null. What the rest of the method does with an empty server body still needs a look. The map test should check that the map loads and is drawn around the hero's real position, with the road under the hero rather than the wall at the origin.